Several local variable and parameter names in the logging and service code say the wrong thing. In the CSV format strategy, the stack frame picked out of the trace is called "my…", though it is really the caller of the Logger. That misleads anyone reading or debugging the log output. I want names that say what each value holds, with no change in behaviour.

In the CSV format strategy, the code scans the current thread's stack trace with indexOfFirst for the first frame whose class is com.orhanobut.logger.Logger, then adds one. If no such frame exists, indexOfFirst gives -1 and the index falls to 0. The frame at that index supplies the file name, line number, class and method written into each CSV row. It is the frame that called the Logger, not "my" frame, so myStackIndex and myStackTraceElement mislead. The nearby comment already explains the first-plus-one choice. I'll rename both to the caller… form.

This is purely a rename, so the separators, the bracket formats and the onceOnlyTag handling stay the same. I won't touch the index logic or the -1 fallback here, even though it is fragile. The same cleanup covers related files: in getLogFile, the parameters folderName and fileName become directory and folderName, and noteIntent and connectionFactory get accurate names. For a test, I'd check that a message logged through Logger still records the calling file, line and method, exactly as before.